The database installer leaks file handles: every time it loads its environment properties file, whether the one given for an install or one of the fallback configuration files, it opens the file and never closes it. Separately, when the install fails with an exception, it logs "Rollback" but never actually rolls back the connection, so partial changes may be left in the database. Both should be fixed so a failed or repeated run leaves nothing open or half-applied.

In DBInstaller, each of the three places that builds a PropertyResourceBundle passes a new FileInputStream straight into the constructor, with no reference kept, so the stream can only be closed by garbage collection. That happens on the INSTALL path for propFile, in the non-install branch for propFileName, and again in the fallback after an IOException when environBundle is still null. The constructor reads the whole stream, so closing it right afterward is safe. I'll open the stream into a local variable and close it in a finally block, so it also closes when parsing throws. If the open itself fails there is nothing to close, and the existing IOException handling still applies. I'm not using try-with-resources because I'd rather match the surrounding style, and the project's source level still needs a look.

In the main install try block, the catch for Exception prints the stack trace and logs "Rollback", then reports emfInstallFailure and calls handleExit(2), without ever calling conn.rollback(). I'll add the rollback between the log and the failure message. I'll wrap it in its own try that catches SQLException and prints a failure message, so a broken connection can't hide the original error or skip handleExit. Whether conn can be null at that point, and whether it really runs with auto-commit off, still needs checking where it is created.

Tests should check that a failed install leaves no committed partial changes. They should also check that the properties files can be deleted or reopened right after they are loaded.